When the player advances to the next level within the same level group, the game screen keeps stale state from the previous level. The progress bar's total keeps growing, because it adds the new level's engine scores on top of the old total. The star panel still shows the previous level, and board input may point at the old map. Each next-level load should look exactly like a fresh load of that level. Extra sprite batches also need to be disposed when the screen is disposed.

In loadLevel, `score` is built up with `score += engine.getStats().getScore()` for each path, but nothing sets it back to zero first. The first load works. In the nextLevel branch that stays in the same group (levelGroup equals Level.getLevelKey(levelNumber)), loadLevel runs again and the total grows. loadLevel also builds a new MapRenderer, but the multiplexer still holds the old renderer's input processor, so the new board probably gets no input. The overlays set up by bindScreens are also never rebound, so the star panel keeps the old level. I'll reset `score` to 0 just before the path loop. Around the loadLevel call in the same-group branch, I'll remove the old map's processor before loading and add the new one after. Then I'll call bindScreens again with the existing gameOverScreen, pauseScreen, passScreen and levelFile. I still need to check that bindScreens is safe to call twice. In dispose, the extra `batches` should be disposed along with hudBatch.

The test should advance to level 2 and check four things. The progressBar total must equal the sum of the engine scores, the starPanel level must be 2, and the multiplexer must contain the current mapRenderer's processor. ScoreStats must still be 0.